The taxi-tracking screen misbehaves in a few ways. When the poll gets a result that ends the wait, the screen can keep polling and moving the taxi pin, and the same dialog can pop up again. Backing out of the cancel-trip screen without cancelling shows the "taxi has arrived" dialog even when the taxi has not arrived. Stopping the timers can crash if they never started. The message sent to the emergency contact should reliably include the taxi details on screen. Each of these should behave correctly.

The trip poll in the runnable posted on hndTrip shows a dialog whose button calls finish(). After it is built and shown, nothing leaves the callback. The code falls through to the arrival branch and the rest of the tick, probably including the taxi position update and the next postDelayed. So while the user has not tapped yet, the poll keeps moving the taxi and can stack another identical dialog on each tick. Returning right after show() ends that tick. Stopping it there is simpler than guarding every later step, and it is what the branch means, because this dialog closes the screen.

In onActivityResult, RESULT_CANCELED from CancelTrip always calls showAlertToStartTrip(). But CancelTrip can be opened from the normal screen as well as from the arrival popup. So backing out re-creates an arrival dialog for a taxi that has not arrived. The isPopUpOpen flag already records whether that popup was up, so I gate on it rather than adding new state. StopTimers calls hndTrip.removeCallbacks unconditionally. If it runs before StartTimers has created the handler, that throws, so a null check is enough.

The contact message reads txtTaxiInfo and txtTaxiName through fields. Those fields are probably not always assigned when this runs. Looking the views up by id at that moment avoids depending on their state; I still need to check where the fields get set. Tests should pin four things: only one dialog appears across several 10-second ticks once that status arrives; cancelling out of CancelTrip re-shows the arrival dialog only when it opened CancelTrip; StopTimers is harmless before the timers start; and the message text contains the displayed taxi info and name.